In the flash sale campaign product list, a late or failed page load can corrupt the list. If a sort or filter change restarts the query while a later page is still loading, that stale page gets mixed into the new results. If loading a next page fails, the page counter still advances, so that page is skipped. Each page response should land in the right place, and stale or failed pages should leave no trace.

Right now the fetch result handler calls onProductResult, which decides whether to replace or append by reading state.value.currentPage at the time the response arrives. The current page number has probably already been incremented before the request, since the error branch never rolls it back. So a failed page 3 leaves currentPage at 3, and the next scroll asks for page 4. And if the user changes sort or filter mid-request, currentPage goes back to 1. A stale page-2 response then sees currentPage == 1 and replaces the fresh list with old items.

I'll pass the requested pageNumber into onProductResult and base replace-or-append on that instead of shared state. In the success branch, a pageNumber above the current page means a restart happened, so I drop the result before touching titles or filters. That early return also skips endLoading, which the restarted query's own response probably handles, but I want to check that. On error, I roll currentPage back by one only when it still equals pageNumber and pageNumber > 1, so a restart isn't undone. Tests should cover a stale page arriving after a filter reset, and a retry after a failed page-2 load that asks for page 2 again.